Opening the best-blend calculator can fail while the screen is still being set up: the PPO spinner's selection handling can reach for the result text before that view has been looked up. The screen should open cleanly, with a blank result, every time. The PPO and EAD screens share this setup.

In onCreate, the ppos spinner gets its items and has this activity attached as its OnItemSelectedListener well before fo2 is assigned with findViewById; fo2 is fetched only after calcBtn is wired. The selection callback probably blanks or writes the fo2 result, as the sibling screens do on input changes. If a selection event fires during setup, for example from a setSelection call, fo2 is still null. The order of statements is the real cause, so I will look up fo2 right after the tracker setup and before anything that can trigger a callback. I prefer this to adding null checks in the listener, which would hide the ordering problem and could silently skip clearing a stale result.

NitroxPPOActivity with ppo and NitroxEADActivity with ead have the same pattern and need the same reordering. A test should open each screen, fire a spinner selection before any calculation, and check that nothing crashes and the result text is empty.